On the reserve box screen, two things go wrong. Deleting a row from the item menu throws the paging off: the next page pulled afterwards starts one record too far, so an item is skipped. Closing the screen while a page is still loading leaves that page's loading dialog behind, and the late result then arrives at a screen that has already been torn down. Paging should stay in step after a delete, and closing mid-load should take the dialog with it.

Today the delete case in the item menu starts a delete task with no callback, then removes the item from current_adapter at once. driftpicStartIndex is left as it is. The next page is probably fetched from that offset, so once the database row is gone every later record has shifted down by one and the first of them is skipped. Waiting for the delete to finish and then reloading would also fix it, but the screen already updates optimistically, so I only move the offset back by one. The inbox screen gets the same decrement, and its clear-all resets the offset to zero.

onDestroy already clears the adapter and sets current_adapter to null, but an in-flight callbackToSelectByTag can still land. I call its cancel() from onDestroy. I still need to check that cancel() dismisses mDialog. In onPostExecute I treat a null current_adapter like a null result, so the dismissal path runs and nothing touches the dead adapter. onRefreshComplete still runs first.

Tests should pin two things. After deleting a row and pulling again, the list has the expected count. Destroying the screen while its tasks are held back leaves the loading dialog not showing.